The service injector classes implement a homegrown injection.FieldInjector interface. The rest of the DI setup expects Dagger's standard members-injector contract, so these injectors fall outside it. They should conform to Dagger's interface so the service classes are wired like every other injected type.

VirtuosoServiceInjector is an abstract class of static setters, such as injectRequestHandler, that assign VirtuosoService fields directly. It declares that it implements injection.FieldInjector, a project-local marker. The static setters themselves do not depend on that interface. Its only role is the type relationship, and that is what ties these classes to the custom package instead of Dagger. I am replacing the import and the implements clause with dagger.MembersInjector. I leave the setters alone, including the mismatched parameter names the Javadoc calls out. Since the class stays abstract, Dagger's injectMembers method is not required here. ClientHttpServiceInjector needs the identical edit.

Other files in the set probably also reference FieldInjector. I still need to search for remaining imports and decide whether injection.FieldInjector can be deleted. I also need to confirm that Dagger is on the module's compile classpath. A test should build the module and check that the static setters still assign the expected fields, for example that injectRequestHandler sets requestHandler.